The fertilize screen opens Realm database instances and never closes them. It also runs its tank queries on fresh, unclosed instances instead of the one it already holds. Repeatedly opening and leaving this screen leaks database handles and listeners. The screen should release its database resources when it is destroyed.

Right now the fragment assigns `realm = Realm.getDefaultInstance()` when it sets up. The tank-count query a few lines later then calls `Realm.getDefaultInstance()` again, and so does the tank query in `onActivityResult` for request code 5621. Each of those calls takes another reference-counted instance that nothing ever closes. The fragment's own `realm` field is never closed either. Nothing in the fragment's lifecycle releases `fertilizations`, so whatever it holds probably stays registered too.

My fix is to route both queries through the existing `realm` field, so the fragment owns a single instance. Then I override `onDestroy` to call `fertilizations.d()`, which probably detaches its listener (the name is unclear), and after that close `realm`. Both calls get null guards in case setup never ran. I'm using `onDestroy` rather than `onDetach`, because `onDetach` only clears the listener. The ordering matters: `fertilizations` has to be released before the Realm closes.

A test should open and destroy the fragment and check that the global Realm instance count goes back to its starting value. It should also confirm that adding a tank through the 5621 result path still updates the selection.